The Files-tab reopen test currently checks only two kinds of saved result: an enlarged photo and a repaired photo. Each must come back on its own result page. A scanned card, such as a passport read by the ID scan, is also saved to Files. Nothing checks that opening it from Files leads back to the ticket page. A wrong routing for card records would therefore go unnoticed. The test should cover that case too.

The test writes a small PNG into the cache. It builds a map from each RCOcrType to the fragment class that should show it: PhotoZoomPro to EnlargedPhotoPreviewFragment and OldPhotoRepair to PictureProcessingResultPreviewFragment. It saves one FILE record per key through the repository, with an RCOcrResultBean whose downloadFile is the photo. It probably then opens each record from the list and checks the page that appears. Because everything is driven by that map, extending the coverage only needs one more entry. No new test method is needed. The new entry is RCOcrType.PagersPassport, which should land on RcTicket3000Fragment. The ID-scan flow saves a passport record and opens it on the ticket page, so reopening it from Files should reach the same page.

I reference RcTicket3000Fragment by its fully qualified name, com.solnoren.aiocr.ui.fragment.RcTicket3000Fragment, so the file's imports stay as they are. I also update the class doc and the inline comment so they mention card-scan saves alongside enlarge and repair. One thing still needs a look: the ticket page may expect fields that a bare result bean with only originalFile and downloadFile lacks. If so, the record may need more data before the page opens cleanly. The test should pin down that each type, including the passport record, opens exactly its mapped fragment.